The kiosk downloads remote media, such as banner Lottie animations, into a cache that only ever grows. On long-running kiosks this can fill device storage. The cache should stay under a configurable size limit. Oldest files go first, and the file in use is never evicted.

Right now KioscoMediaDownloader can download files into the media cache directory under context.cacheDir and can wipe that whole cache, but nothing bounds its size. A kiosk that keeps pulling new banners from URLs will grow without limit. Clearing everything would also throw away the asset we are about to display. So I want an LRU-style trim. It lists the cache directory, sorts by lastModified ascending, sums the lengths, and deletes from oldest until the total is at or below maxSizeMb converted to bytes. It skips the `keep` file so the just-downloaded Lottie survives even if it alone exceeds the limit. A total is only reduced when delete() actually succeeds. A null listFiles result returns early, and any exception is logged rather than thrown, since trimming must never break UI setup.

The limit comes from a new max_cache_size_mb field in VideosConfig, defaulting to 100. The UI helper calls the trim right after getOrDownloadFile. A test should check that the oldest files are removed first, that the kept file is never removed, that trimming stops once under the limit, and that a missing directory is harmless.